In the bulletin view, the value taken from a socket message's event and passed into processSocketMessage is named `json`. It is actually the event type that the switch matches on, such as "BULLETIN", not JSON. The misleading name makes the socket handling harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In the subscriber, processSocketMessage receives `messageVO.getEvent()` stored in a local called `json`, and the method's second parameter is also called `json`. Inside, that value is null-checked alongside `message` and then switched on. It is matched against "BULLETIN" and other cases, and the default branch checks whether it contains "TEST_QUESTION". The actual JSON payload is `message`, which `LogUtils.json` and `PolyvGsonUtil.fromJson` consume. So `json` is simply the wrong name for an event identifier, and it invites confusing the two strings.

I'll rename the local in the subscriber and the parameter to `event`, and update each use: the null check, the switch, and the default-branch `contains`. It's a pure rename, so the null check, cases and early return keep their behaviour. Since processSocketMessage is public, changing only a parameter name doesn't affect callers, though any other call sites are still worth a glance. There is nothing new to test beyond confirming the "BULLETIN" handling still runs.